When a Box folder is downloaded together with a plain file, the "Downloading files (x/y)" title miscounts. A download's total only counts jobs waiting or running in the download pool, so a folder whose contents are still being listed in the browse pool is left out. The count should treat each requested download as one item wherever its work currently sits. A cancelled download should stop counting right away.

Right now getDownloadQueueSize adds the download executor's queue size to its active count. Folder walks run in browseExecutor, so while Dir is still being listed its ticket is missing from the count. Once its files reach the download pool, each file job counts separately, so one ticket can add several. Because jobs are Threads named after their ticket, I can gather the names of queued jobs from both pools, plus each pool's current worker while it is active, into a set of ticket strings. That counts each ticket once even when its work spans both pools or several queued files. A cancelled ticket whose job is still winding down should not count, so I drop every ticket marked true in cancelled. This relies on every queued Runnable being a Thread, and on the current thread's name matching the ticket. Both need a check. The test should queue Dir and a.txt, hold the main thread until both a.txt's result and Dir's browse result are waiting, then check that the first "Downloading" title reads "Downloading files (2/2)".